In the homework list, each assignment's row should show how many students have handed it in against the number of students in the class, as "N 参与/M ". Today this count either does not reflect real submissions or is not checked at all. If one student in a class submits a homework, its row should read "1 参与/" followed by the class's student count. Teachers rely on this figure to see at a glance who has turned work in, so it has to match the stored submissions.

The teacher homework tests already start a fake server in setUp and stop it in tearDown through mEnv. The server exposes a store of lists such as "users" and "homeworkSubmissions". The list activity, StudentIndexWorkActivity, renders rows that carry the unit name in tv_unit_name_work_info and the hand-in summary in total_result. I want the summary to come from the server's submission records, counting only hand-ins (submitStatus 1) for that workId. The denominator should be the number of users in the class whose dutyId is STUDENT, not every user in the class. The server side or the list's data mapping probably needs a look to be sure both numbers are computed that way.

For the test, I seed a single submission for hw2 by stu2. I compute the expected student total from the store itself rather than hard-coding it, so the assertion survives fixture changes. Then I build the activity and wait until the adapter has more than two items. I lay the recycler out and find the row whose unit name is "两位数乘法口算", which is hw2. I reuse the recycler lookup helper from ParentHomeworkListJobTest and the wait helper in HomeworkTestEnv instead of writing new ones.

The assertion pins the exact text "1 参与/" plus the count and a trailing space. That covers the formatting as well as the numerator and denominator. One edge case: if no row matches, hw2 stays null and the test fails with an exception rather than a clear message. That is acceptable, but worth keeping in mind.